When a local file is uploaded to a cloud connection, its modified date is lost. The cloud putFile passes no date to writeData, while the AMQP connection passes the source file's date. Cloud uploads should keep the source file's modified time, and both connection types should behave the same way.

Right now fsConnectionCloudBase and fsConnectionAMQP each carry their own putFile, and the two are almost the same. Each reads the local file's bytes, calls writeData, deletes the source file if deleteSource is set, and returns a successful fsProcessStatus. The only difference is the date. The cloud version passes null, while the AMQP version passes sourceFile.getModifiedDate(). That null is the bug. Since the two copies have already drifted apart, I'd rather remove the duplication than fix the cloud copy in place.

I'll move a single putFile into fsConnectionBase, using the AMQP behaviour with the modified date. Then I'll delete both overrides and the FileUtilities imports they no longer need. ackDirectory stays unused, as it is in both copies today. Any other subclass of fsConnectionBase that doesn't override putFile probably picks up this default too, and I need to check each of those. A test should confirm that a cloud putFile passes the source's modified date on to writeData, and that the source file is deleted only when deleteSource is true.